After the categories screen's view is destroyed and recreated (for example, returning to it from the back stack), the list stays bound to the old, detached RecyclerView, so the new screen shows nothing or stale content. A refresh requested during search also keeps forcing a full reload every time search is closed, not just once. Both should behave correctly on each new view.

Right now `recyclerInitializer` is a `by lazy` property that captures `binding.rvItems` on first use. The fragment outlives its view: `onDestroyView` nulls `_binding`, but the lazy value stays, so after the view is recreated every later use still points at the previous view's RecyclerView. That holds the old hierarchy in memory and leaves the new list without its adapters and decorations. Lazy can't be reset, so I'll switch to a nullable backing field `_recyclerInitializer` with a getter that builds the `RecyclerInitializerHelper` from the current binding when the field is null, then caches it. `onDestroyView` clears it next to `_binding`, so the next access after `onCreateView` binds to the new RecyclerView. The same constraint holds as before: first access must come after `onCreateView`. The doc comment needs updating to match.

Separately, in the branch that runs when search is closed, `reloadPending` is checked but never reset, so each later close calls `viewModel.loadCategories()` again instead of restoring the cached list. I'll set it back to false before loading. Tests should cover a destroy/recreate cycle where the new `rvItems` gets the adapter, and a check that a pending reload fires once and then the cached list is shown.